The league screens store contest data in model fields whose names have nothing to do with their contents. The entry fee lives in `summary`, the bonus limits in `minPrize` and `maxPrize`, the image URL in `endTime`, the slug in `startTime`, the multi-join flag in `joined`, the contest size in `priority`, and so on. Every reader needs the comments to decode them, and one field, `imageUrl`, holds the type name. The field names should say what they hold, across the league activity, fragments and join-teams screen. What each screen shows and how joining works must not change, so the code is safe to maintain.

The model's fields are being reused as storage for unrelated values. When a league is parsed in `onResponse`, the max cash bonus goes into `minPrize` and the referral bonus into `maxPrize`. Auto adjust goes into `isPrivate`, multi join into `joined`, the slug into `startTime` and the image into `endTime`. The top prize lands in `level`, max teams in `league`, winners in `label`, and the description or type name in `imageUrl`. Elsewhere `summary` is the entry fee, `priority` the total spots, `capacity` the spots left, `venue` the winner count, `format` the contest type, `createdAt` the league name and `active` the "already joined" flag. The code works, but only because the comments explain the mapping. A reader who trusts the names will misread the prize maths or the progress bar.

I will rename the fields in the model to what they carry, for example `entryFee`, `maxCashBonus`, `maxReferralBonus`, `multiJoin`, `slug`, `image`, `topPrize`, `maxTeams`, `winners`, `typeName`, `leagueName`, `winnerCount`, `spotsLeft`, `contestType`, `contestSize` and `isJoined`. Then I will update every reader and writer. I could add wrapper getters with good names and keep the old fields, but then two names point at one value and the misleading ones stay in use. A straight rename lets the compiler find every use. `isPrivate` and `isConfirmed` will still carry auto adjust and "not auto-cancelled" in this pass, and `winningAmountStr` keeps its name.

The tricky one is `imageUrl`. In this activity it currently holds the type name, and the practice check compares it to "PRACTICE". In the fragment and join-teams screen, though, the real image URL comes from `sport`. So `imageUrl` has to become `typeName` first. Only then can `sport` take the name `imageUrl`. If I rename them in the wrong order, the practice check would silently compare against a URL. I must check every use of the old `imageUrl` before reusing the name. Likewise `place` becomes `winningAmount` in the other screens, next to the existing `winningAmountStr`.

Behaviour has to stay identical. The join dialog still computes the prize as the entry fee times the number of comma-separated team IDs. It passes the two bonus limits to `calculatePayable` and `calculateUsableCash` in the same order, and a non-numeric entry fee still throws `NumberFormatException`. The bonus badge still sums the two limits, caps the sum at 100, and stays hidden for "FREE" contests. The progress bar's max is the contest size, and its progress is that size minus spots left. "League Full" shows when spots left drop below 1. After a successful join, `isJoined` is set, contest-joined count increments and leagues reload. The button then shows a "+" only for multi-join contests.

Several other files read these fields: the league fragment, the join-teams activity, the view-more fragment and probably the parser or adapters I haven't opened yet. A full build will flag any stragglers. Many comments still name the old fields, such as "endTime holds the league image URL" or "minPrize and maxPrize hold…". They will read wrong afterward and deserve a follow-up pass. Anything that serializes this model by field name, like Gson or Parcelable, also needs a look.

A test should build a `LeagueDetails` from a sample response and assert each named field holds the expected JSON value, especially that `typeName` and `imageUrl` are not swapped. It should also pin the join-dialog prize for entry fee "50" with teams "11,12", which gives 100. Further cases: the 60 + 50 bonus showing "100 % Bonus", and progress 70 of 100 for 30 spots left. The practice layout should hide the winning details, and the joined multi-join button should show the "+".